When a user leaves a screen before its network answer arrives, the late result can still act on that closed screen. This happens when backing out of the contact form after sending, or out of an article while its comments load. The late result should be dropped quietly and show nothing. The request itself should still go through. The app must not crash or show errors on screens that are gone.

Today the contact form and the article's comment loading start background work, probably as AsyncTasks. When that work finishes, it delivers its result back to the fragment that started it. If the user has pressed back in the meantime, that delivery lands on a detached screen. It can then try to show a message or fill views that no longer exist. The fix I have in mind is to check on delivery whether the screen is still attached, and skip the UI part if it is not. I prefer that to cancelling the task, because the contact message should still reach the server even after the user has left.

To test it, I need to hold tasks until after the back press. The base class's holdTasks and runHeld let me do that. The test should check three things. The contact endpoint receives exactly one message. Nothing throws when the held results arrive. Backing out of an article while its comments load leaves the publications grid showing.